When the app finds newer watch firmware on the API, nothing on the home screen reacts. A person has to find the update screen themselves. A pull to refresh that turns up a newer version should open the firmware update screen. The current tests only check the model in isolation, so they should also cover the whole flow from the main screen through to the watch.

Today the home screen's observers in HomeFragment cover watch faces, selfie readiness and similar state, but nothing follows the remote model's firmwareFound. When loading firmware info sets it, no screen opens. I want HomeFragment to observe vm.watchRemote.observable.firmwareFound and start WatchUpdateActivity only when the value is exactly true. Null or false must not open anything. The first pull probably only learns the watch's current version, so the second pull is the one that compares against the API's version.

Testing this needs the pull gesture outside HomeFragmentTest. I'm moving the helper that drives SwipeRefreshLayout's listener into AppRun as a public static pull. AppRun's close also has to stop any Bluetooth scan still running, because BluetoothSDK outlives a run just like the connection manager does. A new WatchUpdateTest should check three things: the update screen opens showing "7 → 8", both OTA segments reach the watch, and the preferences afterwards hold the new version with the need-update flag cleared. The existing model-level test of an md5 mismatch moves into that suite as a full-flow test that checks no data reaches the watch. That makes the model-level copy in ModelsTest redundant, along with its assertFalse import.